The search test for the add-friends screen reads each row as "name:button text", writing "-" when the button is hidden. That reading logic lives inside the test's private search helper, so no other test can use it. The new-friends screen shows the same kind of rows, and its test needs to check them the same way, for example that agreeing to a request turns that row's button from "添加" to "已添加". We want one shared way to read these rows, so that both screens' tests check them identically and the add-friend test's wait after tapping add also compares the whole list.

Right now the `find` helper in AddFriendsActivityTest clears the adapter, types the phone number and taps search, then waits until the RecyclerView has one child per adapter item. After that it loops over `activity.rvUsers`. For each child it reads `tv_username` and `btn_add_friend`, and it writes "-" when the button isn't VISIBLE. That loop is private and hard-wired to `rvUsers`. The add-friend test then waits on its own condition: a child count of 1 and the first button's text equal to "已添加". That is a second, narrower way of reading the same rows.

I'll pull the loop out into a static, package-visible `rows(RecyclerView)` that takes any list whose rows come from an AddFriendAdapter layout. NewFriendsActivityTest is in the same package, so it can call `AddFriendsActivityTest.rows(activity.rvNewFriend)` directly. I thought about a shared support class instead. For now the helper only serves these two tests in one package, so keeping it next to its first user is simpler. `find` keeps its search-and-wait steps and just returns `rows(activity.rvUsers)`. The post-add wait becomes `rows(activity.rvUsers).equals("吴婷:已添加")`. That is stricter than before: it checks the name and that there is exactly one row, not just a child count and a button text.

The helper is not null-tolerant at all; it leans on the layout. Every child it reads needs both `tv_username` and `btn_add_friend`, because there is no footer check here. That is unlike the friends-fragment helper, which skips rows without a name. So `rows` fits lists with no footer or header rows, and the new-friends list probably qualifies; I should confirm that. The output trims the trailing space, so an empty list reads as "". The tests should pin down the whole row string before and after the action, for example "王建国:已添加 孙大伟:添加" becoming "王建国:已添加 孙大伟:已添加".